ObserverFunctionAdapter no longer lines up with how FunctionAdapter exposes its wrapped function: the interface probably now declares the delegate as a method rather than a property. The adapter should build against it again. Two adapters wrapping the same lambda must still compare equal and hash alike, so observers can be found and removed reliably.

ObserverFunctionAdapter wraps a Function1 as an Observer, forwards onChanged-style calls to it, and implements FunctionAdapter by overriding a functionDelegate property. equals and hashCode both rely on that delegate. equals returns true only when the other object is both an Observer and a FunctionAdapter with an equal delegate. hashCode returns the delegate's hash. The accessor on FunctionAdapter is probably declared as a function now, perhaps because the interface is defined or consumed from Java, so a property override no longer matches and the class stops compiling.

I'll override getFunctionDelegate() as a function returning the wrapped function, and update equals and hashCode to call it, including the cast side on the other adapter. Equality and hashing keep exactly the same meaning. Other FunctionAdapter implementors in the project probably need the same change, and that still needs a look. A test should check two points. Two adapters built from the same function must be equal with matching hash codes. An adapter must not equal a plain Observer that is not a FunctionAdapter.